The sign-in parcelables (AccountRequestWrapper, ConnectionResultResponse and their creators) and SignInServiceClient are built on a small app.parcel / app.binder layer and on the request/response types s0_2 and u0_2. The rest of the code uses the Play services common parcelable and binder helpers. These classes should move onto that common base so there is a single serialization path. The field ids and wire order must stay exactly as they are.

Right now AccountRequestWrapper extends ParcelableBase. Its writeToParcel uses ParcelWriter to open an object header, write versionCode as an int under id 1, write accountRequest (an s0_2) as a parcelable under id 2 with the writeNull flag false, and close the header. AccountRequestWrapperCreator reads those same ids back through ParcelReader and skips unknown fields. ConnectionResultResponse works the same way with ids 1, 2 and 3, and SignInServiceClient sends both arguments as transaction 12 via BaseProxy and ParcelCodec. The trouble is a duplicate layer: these classes depend on app.parcel and app.binder, while the equivalent helpers exist as SafeParcelWriter, SafeParcelReader and AbstractSafeParcelable. The request type also has a second name, s0_2 versus zat.

I want to switch the base class to AbstractSafeParcelable, route every writer call through SafeParcelWriter, and change the field type and constructor parameter to zat. I could add an adapter that keeps ParcelWriter and delegates to the new helpers, but that would keep two paths alive, so I'm replacing the calls directly. Each call keeps the same arguments, so ids, order and the null handling of writeParcelable stay the same. The creators, ConnectionResultResponse (u0_2 becomes zav) and SignInServiceClient (onto zaa/zac) have to move in the same step, or the types won't line up. I should still check that nothing else references s0_2 or ParcelableBase. A round-trip test should write a wrapper, read it back through CREATOR, and assert that versionCode and accountRequest survive. It should also cover the case where accountRequest is null.